EventBus messages in the business module are identified by bare integers such as 46, 47, 88, 89, 91 and 103. Senders and receivers only agree through copied numbers and comments, so a typo or collision breaks a flow silently. Give every event code one shared, readable name.

Today BusiRecordsFragment's onReceived reloads from page 1 only when event.code equals 47 and obj is the string "busi". Other screens use bare numbers the same way. The product filter posts 88 and the product list consumes 88. The history fragments post 46 and the search activity handles 46. The image fragment posts 89 to the product detail viewer. The notice list reads sticky 103, and the product edit fragment posts 91 for delete. Nothing ties a sender to its receiver except the literal value. I'll reference named constants from a common EventCode holder in the common event package, imported wherever BusEvent is used.

This stays a pure rename. Each constant must keep its existing integer so that senders and receivers in files I don't touch here still match. Those other callers probably need the same swap, so I should search for remaining literal codes, including whoever posts 47 with "busi". The "busi" check itself stays. A test should pin each constant to its old value, for example that the record-update constant equals 47, and confirm that posting it still triggers the autoRefresh path.